The user-feedback screen's presenter and its collaborator still use an older contract whose names do not match the rest of the feedback feature. The view-facing calls and the submission service are named one way here and another way elsewhere, and the injection module has moved on too. The presenter should now fulfil the current feedback presenter contract and depend on the current feedback service, with its lifecycle, submit, close and text-change entry points matching that contract. Its behaviour must not change. This keeps the feature compiling and consistent with how the other screens are wired.

Today UserFeedbackPresenterImpl implements UserFeedbackPresenter and holds a UserFeedbackInteractor. It exposes dismissEventCompletable, submissionChangesObservable, readyForData, unreadyForData, submitRequested, closeRequested and feedbackChanged. The logic is small. A null or empty string passed to submit closes the screen. Any other string goes to the interactor's submitFeedback, and the dismiss CompletableSubject then completes at once, without waiting for any result. Closing completes the same subject. A text change pushes length() > 0 into the PublishSubject. Tearing down completes both subjects and clears the CompositeDisposable.

The presenter contract is now FeedbackPresenter, and the collaborator is FeedbackService. The generated Dagger factories already expect these types, take FeedbackModule, and provide the service through provideApi. So the presenter has to implement the new interface. Its overrides become observeCompletion, observeSubmitEnabled, start, stop, submit, finish and onCommentChanged, and the service call becomes sendFeedback. I rename at the contract boundary only. The class name UserFeedbackPresenterImpl, the field mInteractor, the constructor parameter name and the subject fields stay as they are. That keeps the change mechanical. An adapter that keeps the old names and forwards to the new ones is possible, but it would leave two vocabularies for one screen, and nothing needs the old interface once the module emits the new types.

The internal call in the empty-input branch has to change as well. It now calls finish() instead of closeRequested(), so the close path still runs through the same overridable method. The method bodies are otherwise untouched. The view or fragment that calls these methods probably needs updating to the new names, and the FeedbackModule provider methods need to match what the factories call. I still need to check both.

Tests should pin down five things. First, submit with null or "" completes observeCompletion and never calls sendFeedback. Second, submit with non-empty text calls sendFeedback exactly once with that text and then completes. Third, finish completes the Completable. Fourth, onCommentChanged emits false for "" and true for a single character, whitespace included. Fifth, stop completes both streams.